After PricePushService is destroyed, its connection to the price push server stays open, and quote pushes keep arriving and being broadcast. Once the service is destroyed, pushes should stop. Otherwise the connection leaks and stale data keeps flowing to listeners.

In onCreate the service builds a TcpClient as a local variable from the price PUSH_HOST and PUSH_PORT config and starts it. When it goes out of scope, nothing can reach it. The destroy path cancels the timer and calls stopSelf, but it has no handle on the client. The socket thread therefore keeps reading and broadcasting "SocketMsg" intents after the service is gone. I'll keep the client in a field and call its stop in the destroy path next to the timer cancel. I still need to check that TcpClient.stop really closes the socket and ends its thread.

One edge case: destroy cannot run before onCreate has assigned the field, so I don't plan a null check for the client. The existing test registers its receiver inside the test method. I'll move that registration into setUp so a second test can use it. The new test subscribes to a code, waits for a quote, and destroys the service. It then lets quotes already in flight settle and checks that the quote count doesn't grow over a later interval.